When a Walgreens Plus coupon is clipped from the coupon detail screen, the "WagPlusClipped" event is sent straight through a general tracking helper from the platform layer. Clip-event tracking for digital offers should go through the digital offer feature's own code, so this screen no longer depends on that shared tracker and Plus-offer clip tracking lives in one place.

Right now CouponListDetailActivity imports PlusOfferTracker and calls its trackEvent in two places inside the clip response handling. One is the error path where messageCode equals "WAG_E_DO_4005", which is treated as already clipped: it tracks the event, optionally calls markClipped when autoClip is set, and refreshes the UI. The other is the success path, which sets clipped to true before tracking. Both calls pass the activity, the "WagPlusClipped" label, -1 and coupon!!.offerCode, and both sit behind an isWagPlusOffer check. I want the activity to send these through DigitalOfferStore in the digitaloffer bl package with a trackWagPlusCoupon method that takes the same four arguments. That lets me change the call sites one for one and drop the platform tracker import. I'm not creating a new tracking wrapper inside the activity, since the store is where the digital offer logic already lives.

Arguments and guard conditions stay exactly as they are. The success path keeps its coupon != null check and the 4005 path keeps relying on coupon!!, so the null behavior doesn't change. trackWagPlusCoupon needs to exist on DigitalOfferStore, probably by delegating to the current tracker, and I should check for other PlusOfferTracker callers. A test should confirm that both the success path and the 4005 path emit exactly one "WagPlusClipped" event with the offer code, and that non-Plus coupons emit none.